The floating log viewer service misbehaves in three ways. Asking it to hide only stops the activity check and leaves the overlay on screen. The logcat filter dialog fails to open on Android 8.0 and newer because it uses the old system-alert window type. The save buttons can crash when no save target exists. Hide should really hide the overlay, the dialog should open on every supported version, and the save buttons should not crash.

Right now the OPERATION_HIDE case in the service only removes pending HANDLE_CHECK_ACTIVITY messages, so the overlay layout stays visible. I'll make hide also set mLinearLayout to GONE when it exists and mIsAdded is true, then clear mIsAdded. I'm choosing visibility rather than removing the view from the window manager because the show path probably checks mIsAdded to decide whether to add or re-show the view. I still need to check that show resets visibility to VISIBLE and doesn't call addView a second time on a view that is already attached.

The filter dialog is given TYPE_SYSTEM_ALERT. From API 26 onward, apps must use TYPE_APPLICATION_OVERLAY, so I'll pick the type with a Build.VERSION.SDK_INT check and keep the old type for older releases. The save-file listener dereferences mCurrentSave, and the begin/end save listener dereferences mBeginEndSave, both with no null check. Those objects are probably created lazily or only after permissions are granted. I'll guard both handlers so they silently do nothing when the object is null, which matches the existing convention that a null list means no file and no toast. A test should check that hide leaves the layout GONE with mIsAdded false, that the dialog type follows the SDK level, and that tapping either save button before initialization does not throw.